In the OTP screen, the set that holds every OTP sent so far has a vague name, `strings`, that does not say what it contains. Anyone reading the verification logic has to trace its uses to understand it. It should get a descriptive name, with no change to how OTPs are collected or checked.

Right now `Otpscreen` keeps a `MutableSet<String>` named `strings`. It is seeded with the `otp` intent extra when that extra is non-null. Each successful resend adds the server's `otp` when `status` is "true". When the pin is entered, `onDataEntered` checks the value against the set and calls `apiregistration()` on a match. Because the set collects every code sent, an earlier code still verifies after a resend. The name `strings` hides that, so I'm renaming it to `sentotps`. This matches other renames of unclear names going in alongside it, such as `object` becoming `params`/`jsonObject` and `game_id` becoming `game_status`.

This is a pure rename. The field stays `internal` and a `hashSetOf()`, and the 30-second timers and the non-null assertion in `onDataEntered` are left alone. Since the field is `internal`, I still need to search the module for any other reference to `strings` on `Otpscreen` and update it too. A test should confirm the behaviour is the same: the initial OTP and any resent OTP both verify, and an unknown code does not.